The session view model no longer lines up with the code around it. Sync steps started from the background task handler need a way to run inside their own coroutine scope. The search helpers are now reached by different names. The subscribe call needs an unambiguous account type. Sign-in should read keys only from the secure store and then the server's key record, not from a key recovered into the local database first. The sync loop should stop purging deleted records before it reads subscriptions. All of this is needed so the model builds and behaves the same way as its callers.

Today handleSession stores the OAuth session, refreshes data, and then looks up a recovered RSA key through appData.rsaKeyDao(). If it finds one, it launches useRecoveredKey and returns, so the secure store and the server record are never reached. The intended order is shorter: the secure store's keys first, then the server's key record. I am removing the recovered-key branch and rewriting the doc comment to describe two sources, with only the first returning early. Whether useRecoveredKey still has other callers, or can go entirely, still needs a look.

In the sync routine, after syncCollections, the code calls db.purgeDeletedRecords() before it reads the active subs. That step is to leave this loop, along with the comment that explains it. Getting rid of it means deleted records stay in the database while the sync runs. It is probably worth checking whether getSubs filters them out, and whether the purge now happens somewhere else, so that deleted subs are not sent up again.

The task handler in AppTaskCoroutine case 0 needs to run a sync step in a scope of its own. I am adding a small suspend function on the model that wraps coroutineScope and invokes the SyncJob with that scope. SyncJob lives in app.sync2 and calls owner.sync(true). Another option is for the handler to call sync(true) directly, but the handler works with step objects, so taking the SyncJob keeps that shape. Because the step runs inside coroutineScope, the caller does not resume until the step's child work is done.

The episode search also has to match the current helpers. SearchUtils.tokenize now needs an unchecked cast to List<String>. The title normalization goes through normalize2. The ranking fallback calls SearchUtils.search, with the id-and-title sequence passed through h5.f first; what that function does is unclear to me and needs a check. The scoring itself stays the same: 3 for the same title, 2 when one title contains the other, 1 when the title contains every query word. The fallback still takes one result and matches it back by id. In subscribe, I am writing the Account parameter as app.account.Account so it cannot resolve to another type with the same name.

Tests should pin down several things. When the secure store holds keys, handleSession uses them and makes no record request, even if a recovered key is stored in the database. Sync reads the subs without purging first. runStep invokes the job and returns only after sync(true) has finished. The episode lookup still picks the best title match, and falls back to the global search when no feed scores.